Methods annotated with @Permission are not intercepted. The pointcut names the package com.ww.com.ww.track.aop.annotation, which does not match where the annotation lives. Also, on devices below Android M the annotated method never runs, because the check returns without proceeding. Both cases should work.

The pointcut in PermissionAspectj matches execution of methods annotated with com.ww.com.ww.track.aop.annotation.Permission. That package looks wrong, because the annotation now sits under com.ww.SragGps.aop.annotation. As written, the advice probably never weaves into anything. CheckNetAspectj and CheckAccountAspectj have the same wrong prefix, so I'm fixing all three pointcuts together.

Once the advice actually fires, checkPermissions matters. It only does work when SDK_INT is at least M. On older devices it falls through without calling joinPoint.proceed(), so the annotated method would silently never run. Below M, permissions are granted at install time, so the right behavior is to just proceed. I'm adding an else branch that calls proceed rather than faking a grant callback. That requires the method to declare throws Throwable, and its caller needs a look to confirm it propagates that. I'm leaving the case where currentActivity is null as it is: it only logs. A test should check that a method annotated with @Permission runs on a device below M and that the request path still triggers on M and above.